ErrorMapper and the UI state classes (IdleState, LoadingState, and in places ErrorState and SuccessState) are imported from several different packages across the view models. We want one shared home for each, with every view model using it, so the same type isn't duplicated or misreferenced.

Today ExploreDynamicViewModel pulls ErrorMapper from com.app.renbetro.data.network.error and IdleState/LoadingState from a package called state. Other view models use wk, us or bookingstate for the same state types. Some take ErrorMapper from a com.app.nusuk path instead of com.app.renbetro. These look like parallel copies of the same concepts. A view model that emits one package's LoadingState while a screen checks for another's will silently never match. The fix is to point everyone at a single ErrorMapper in app.data.network and a single uistate package for the state classes.

I move them to one shared home instead of keeping re-exports or typealiases in each old package, so there is exactly one type to match against. In one view model, Status stays imported from state. I'll leave that one alone, and I'll check whether other classes in the old packages still need those packages to exist.

Any code that checks state with `is` or `when`, including fragments and tests, must import from uistate too. A test should confirm that a view model's emitted LoadingState is the uistate one.